An XMLObject whose attribute values or text content contain &, <, > or double quotes is written out as malformed XML. Reading it back then fails or loses data. Such values should survive a write-and-read round trip unchanged.

Right now XMLObject's writer pastes attribute values straight between quotes. writeContent also appends each Content's text as-is. A value like Bob "the <b>" & co therefore ends the attribute early or opens a fake tag, and the parser rejects the document or builds the wrong tree. The fix is to escape on output. &, <, > and " become entity references in both attribute values and content. & has to be replaced first so the other entities are not double-escaped. I'm doing it in one small helper rather than making callers pre-escape, since the readers already unescape entities. encodeContent is a separate path, and I'm leaving it as it is.

The read side needs attention too. The SAX parser probably delivers text in pieces split at entity references. TreeBuildingXMLHandler currently trims each characters() chunk and adds it as separate CDATA, which would break the text apart and drop spaces around entities. It should collect the text and add it once, trimmed, at the next start or end tag. The round-trip test should check that both an attribute and the content holding all four characters come back identical.